AtpHelper does not build. It refers to the exception error codes, the sign-in response body and the carrier's operator token through names that the current CloudSDKException, response and CarrierDetails classes do not provide. There is also a behaviour bug. When a user who already has a stored SNC location signs in as a different account, the helper writes the old location back over the one the sign-in just returned. The new account then keeps working against the previous location. The helper should compile against the current API, and after an account change it should keep the location the sign-in returned.

In maintainConfigAndCache there are two paths. When no earlier SNC location exists, the code requires a current one and throws ERR_URL if it is missing. When an earlier location exists and the lcid has changed, the code saves prevSncLocationUri back through saveSncLocationUri and then calls downloadConfig(isLcidChanged). The comment calls this "use the previous SNC location". The effect is that a sign-in for a new account cannot move the stored location. The global config is then downloaded for the new account, probably from the old account's location, since downloadConfig likely reads the stored value. This is the wrong direction. The location the sign-in returns belongs to the account that just signed in.

The fix is to save curSncLocationUri when the lcid has changed, but only if it is non-empty. Without that guard, a sign-in response that carries no location would blank out a stored location that was valid, and handleSuccess would then fail its final ERR_URL guard. With the guard, an empty current location leaves the stored value as it is. When the lcid has not changed, nothing is saved, as before, and downloadConfig still runs with the flag. The existing ERR_URL check on an empty prevSncLocationUri in that branch can never fire, because the outer test already ruled that out. I leave it alone; it is harmless.

The build failures are mechanical, but they touch many lines. Error codes are written as CloudSDKException$ErrorCode, which Java source cannot resolve. I drop that import and write CloudSDKException.ErrorCode.ERR_FORBIDDEN, ERR_URL and ERR_ILLEGAL. This matches what the configuration manager now does with CloudSDKException.ErrorCode. The body of a successful result is read with c(). In both the access-token handler and the provisioning handler this becomes getBody(). The carrier's operator token is read with r(). CarrierDetails exposes this as getOperatorToken(), so both the SSO path and the operator-token lookup use that name. The casts and the logic around these reads do not change, and neither do the exception codes or messages.

There is one more compile issue, around mListCacheManager.clear(). It catches CloudSDKException. clear() probably does not declare that exception, and if CloudSDKException is checked, javac rejects a catch for a checked exception that the try block cannot throw. The comment says the file cache may be absent, so a failure there would most likely surface as an unchecked exception. I catch RuntimeException so that the clear stays best-effort. I should still confirm in ListCacheManagerImpl what clear() actually throws. If CloudSDKException is itself unchecked, RuntimeException still covers it.

Other call sites may also use $-style nested names or the single-letter accessors on CarrierDetails and the result body. I need to check that getSuccessResult() really returns a type with getBody(). The cast targets AccessToken and ProvisioningDetailsEx stay the same.

Tests should cover five cases. First, an lcid change where the previous and current locations differ: the stored location must equal the current one, and the global config must be downloaded. Second, an lcid change with an empty current location: the previous stored location must survive. Third, no lcid change: saveSncLocationUri must not be called, and the global download must be skipped while the refresh still runs. Fourth, a guest account type must still raise AuthenticationException with ERR_FORBIDDEN. Fifth, a null or "default" OpCo must still raise ERR_ILLEGAL in downloadConfig. A cache clear that throws a runtime exception should not abort the flow.